The navigation bar's setter names are being made consistent, so the left and right button methods are now named by the button they act on. The discovery screen still calls the old listener and right-text setters. It must move to the new names so it keeps compiling and behaves the same way as the other activities.

The discovery screen's setup code calls setLeftClickListener, setRightText and setRightClickListener on getNavigationBar(). It uses them to attach DiscoveryBackListener, to show the reward-rules label, and to attach DiscoveryRewardRulesClickListener. The navigation bar API is being renamed across the app to setLeftButtonClickListener, setRightButtonText and setRightButtonClickListener. The perfect-info, personal-info, fans list, television, winners, welfare and stills screens already switch to these names. If this call site keeps the old names, it probably stops compiling.

I could keep old-named wrappers in the bar, but that would leave two vocabularies in place. A straight rename at each call site is cleaner. Nothing in this activity changes in behaviour: the same listeners and the same string resource are passed. Other callers, and methods like the one replaced by setRightButtonShown, still need a sweep. A check should confirm that the back button and the reward-rules button still fire and that the right label still shows.